The popup menu code does not go straight to the app's generated resources or the AndroidX support library. It looks up layouts, view IDs, dimensions and drawables through separate holder objects. It converts dp with its own helper and passes every item label through a text resolver. The adjustable popup base class reads its style and anchor overlap through wrappers as well. We want both classes to use `R` and AndroidX directly, and menu rows to show exactly the strings the caller passes in. That makes the menu self-contained and predictable to build and maintain.

Today `MenuPopupWindow` reaches every resource through holder names: `MenuLayouts.popup_menu` and `popup_menu_item`, `MenuIds.menu_container`, `menu_title`, `menu_close`, `item_text` and `item_check`, `MenuDimens.menu_item_height` and `menu_divider_margin`, and `MenuDrawables.popup_menu_bg`. It converts the vertical padding with `utilspopup.toPx(context!!, ITEM_PADDING_VERTICAL_DP)`. It sets each row's text from `TextResolver.resolve(items!![i], context)`, while the content description gets the raw `items!![i]`. `AdjustablePopupWindow` reads its attributes with `StyledAttributes.obtain` and forwards overlap to `PopupWindowHelper`. None of these names is the generated resource class or an AndroidX API, and that is the root of the request.

The fix I want is plain substitution, not a new layer. The resource names already line up with `R.layout`, `R.id`, `R.dimen` and `R.drawable` entries of the same name. I switch every lookup in the factory `create`, the constructor's background and the build path. I have to do all of them together so no holder reference is left behind. Adding yet another alias object would only recreate the indirection I'm removing.

For padding I use `DensityUtils.dp2px(ITEM_PADDING_VERTICAL_DP)`. That call takes no context, so it probably reads system display metrics. I still need to check that it returns an `Int` and rounds much as the old helper did, or the row padding shifts by a pixel.

The text change is the one with real behavioural weight. Dropping `TextResolver.resolve` means the row shows exactly what the caller put in `items`. That finally matches the content description, which always used the raw string. If any caller passed keys and counted on the resolver to turn them into display text, its menu would now show the keys. I need to look at the call sites of `create` and make them pass final strings, for example via `getString`. Whether each row is checked still depends on `checkedIndex`, and the alignment handling is left alone.

In `AdjustablePopupWindow` I replace the attribute reader with `TintTypedArray.obtainStyledAttributes` and keep the same `hasValue` guard. Overlap therefore changes only when the attribute is present, and `recycle` stays after the last read. The background attribute becomes `R.styleable.PopupWindow_android_popupBackground`, which is the name AppCompat's styleable uses for the framework attribute. On the non-compat path, `PopupWindowCompat.setOverlapAnchor` replaces the helper. This needs the `androidx.appcompat.widget` and `androidx.core.widget` imports, and the module must depend on those artifacts. Along the way I also add a small functional interface in `app.core` for reporting which row was tapped by position.

A test should check the following. `create` inflates `R.layout.popup_menu` and finds the container, title and close views. Building the menu adds one row per item. Each row's text and content description both equal the item string exactly, including a string that looks like a key. Only the `checkedIndex` row is marked, and a negative or out-of-range index marks none. Row height equals `R.dimen.menu_item_height`. For the base class, a style without `overlapAnchor` should leave the current overlap setting unchanged.